The app keeps state shared between screens (the document, APK, big-file and audio view modes, the image list the viewer pages through, and the volume the scanner reads) in a class inside the Glide library's manager package, with one-letter field names. Nobody reading DocumentFileActivity can tell what `e_2.m` means without opening that class. The shared state should live in the app's own package under descriptive names, so that screens, adapters and tests read clearly. List/grid behaviour must stay exactly as it is.

Right now DocumentFileActivity writes `com.bumptech.glide.manager.e_2.m`: 2 when the grid icon is tapped and 1 when the list icon is tapped. After a scan it reads the field back. A value of 1 rebuilds with a LinearLayoutManager and shows the grid icon. A value of 2 rebuilds with a GridLayoutManager. DocumentAdapter reads the same field to choose between the grid and list item layouts. So this one static int links the activity, the SD-card document screen and the adapter. The only thing wrong is where it lives and what it is called. Its javadoc already says it is the document view mode, so its meaning is clear and nothing about the behaviour is broken.

I could wrap the field in getters or a preferences-backed store, but that would change lifetime and behaviour. I am only after a readable home. So I move the class into the app package as AppState and keep every field public static. The renames are k→images, l→apkViewMode, m→documentViewMode, n→bigFileViewMode, o→audioViewMode and p→scanVolume. The values keep their current meaning: 1 for list, 2 for grid, and anything else shows the list in the adapters. In this activity, any value other than 1 or 2 probably falls back to the list and leaves both icons as they are, and that branch stays as it is.

Every user of the old class has to move with it. That includes SDDocumentFileActivity, the APK, big-file and audio adapters, probably the image viewer and FileScanService, and the Robolectric FileScreensTest, which sets the fields directly before opening screens. The tests should still pin down the item count and the layout orientation after presetting documentViewMode or apkViewMode. I still need to search for any remaining references to `e_2` so the build compiles.